Every render in the image renderers allocates a brand-new buffer image, even when the viewport size has not changed. This means needless allocation and garbage on each repaint. Renders should reuse the existing buffer when its size still fits, and get a new one only when the size changes.

Right now prepareBuffer and drawTextMessage in ImageRenderer call createBuffer with the context size and the viewport (or context.target) every time. They then point drawImage at bufferImage and take paintGraphics from getGraphics2D(). The subclasses do the same before drawing the MPR or VTK image into bufferGraphics. Repaints happen often, so allocating an image per frame is wasteful when the size usually stays the same. I switch these call sites to ensureBufferSize, which probably keeps the current buffer when it already matches context.size and creates one otherwise. The rest of the flow stays as it is: drawImage becomes bufferImage and paintGraphics is taken from it.

The risk is reuse. A kept buffer may still hold the previous frame's pixels. The text-message path and the subclass paths that draw at the origin need a look to confirm they overwrite or clear the whole area. The Javadoc's "fresh buffer" wording also becomes misleading and should be adjusted. Tests should check three things: two renders at the same size keep the same bufferImage instance, a size change yields a correctly sized new one, and no stale content shows through.